The apply-record list screen misbehaves in a few situations. After a pull-to-refresh, the old rows stay on screen until the new page arrives. A response whose data list is missing can crash the screen. A network failure shows nothing to the user, and a failed "load more" leaves the page counter advanced. Rows whose status is neither "registered" nor "confirmed" can show a stale label from a recycled view. The list should clear right away on refresh and cope with null data. Failures should be reported and recoverable, and unknown statuses should show no label.

Right now the refresh handler resets pageNum to 1 and clears dataBeans, but it never tells recordAdapter. The RecyclerView keeps drawing the old rows, and its item count no longer matches the backing list until the next response arrives. That mismatch can also throw if the user scrolls in between. I'll notify the adapter right after the clear. In the success path, applyRecordBean.getData() goes straight into dataBeans.addAll. If the server sends no data field, that throws. I'll guard it with a null check. The existing size check then picks the empty image correctly, since it looks at everything loaded across pages.

onError is empty today. I want to log the exception and show a short "加载失败" toast. I also want to roll the page counter back. The load-more path probably increments pageNum before calling GetApplyDate, and I still need to confirm that. Rolling back only when pageNums>1 and pageNum==pageNums means a retry requests the same page again and doesn't skip it. A page-1 failure is left alone, so pageNum never drops below 1. I'll also notify the adapter, so a list that refresh already cleared is redrawn empty rather than stale. I'm not changing the load-more logic itself. A simple rollback in the error handler is less invasive.

In onBindViewHolder, only applyStatus 1 and 2 set tv_apply_state. Because holders are recycled, any other value keeps whatever text the previous row had. An explicit else that sets an empty string fixes that, and I'll update the comment to match. Tests should cover four things: refresh with stale rows empties the adapter immediately, a null data payload shows the empty image, an error on a later page leaves pageNum where a retry can reload it, and a status-3 row bound after a status-1 row shows no label.